In the file type filter menu, choosing "HTML" only matches files typed exactly HTML, so .htm files are missed even though they are the same kind of document. The HTML entry should cover both HTML and HTM so users see all their web pages when filtering.

buildFileTypes makes row 0 the "all" entry, then one item per type name. EBK is already special-cased: one row named "EBK" whose types array holds EBK2 and EBK3. Every other name gets a one-element types array holding just that name. So the HTML row filters on HTML alone, and HTM files never show under it. I'll handle HTML the same way EBK is handled: keep the display name "HTML", and let its types array cover both spellings. I'll take that array from a shared HTML_TYPES constant on FileTypes rather than writing a literal here, so any other code that needs to know what counts as HTML uses the same list. Adding that constant is a separate change, outside this method.

Two things still need a look. If HTM also appears as its own type name in the list this loop walks, it would get a duplicate row and need skipping. Also, whatever consumes item.types has to match against every entry in the array. A test should check three things: the HTML row lists both HTML and HTM, the row's name stays "HTML", and other types still map to a single name. The comment on buildFileTypes should also mention the HTML/HTM grouping.